The wear login flow in DispatchFunction10 builds a "first logged-in state" stream. The FlowableTake wrapping it is never told how many items to take, so it does not clearly say "first one only." The flow should respond to the first logged-in event only, and then complete.

Right now the logged-in stream comes from the session events, filtered by SwitchedFunction.IS_SHOW_ROUTE and mapped to the logged-in value. It is wrapped as new FlowableTake<>(loggedIn) with no count. That leaves it unclear how many items pass through. Each item that reaches flatMapSingle starts a new DispatchFunction10(18, call, binder4) request, so every extra logged-in emission would send the unary call again. I want exactly one item and then completion, so I pass 1L as the limit. I could use a first or firstElement style operator instead, but that returns a Single or Maybe and would break the later flatMapSingle and the StateCleanup wiring. FlowableTake with a count keeps the type as Flowable.

The same no-count FlowableTake form appears in other places that are meant to take the first item: PlaybackCommander's mappedState, the shuffle paths in SwitchingFunction4, and the wear message timeout in MultiCaseFunction2. They should all get the explicit 1L together, and any other FlowableTake use probably needs a look too. A test should emit several logged-in events and check that the call runs once and the stream completes.